Logging in the watch permission code calls Timber through methods with unclear single-letter names like `j`. The same kind of call appears elsewhere in the watch and onboarding code. These should become the standard Timber level calls, so that logs are readable and the level of each message is obvious.

In WatchPermissionRepository, checkWatchAssociationPermissions logs two messages through `Timber.j`: one per watch, with its display name, peer id and connection state, and one with the association result. The name `j` says nothing about severity. Other files use the same pattern with `j`, `p` and `a.a`, so I read it as a codebase-wide cleanup. `j` corresponds to info there, so both calls here become `Timber.i`. The message text and the surrounding association logic stay exactly as they are.

I prefer the plain `Timber.i` over a wrapper because it is the standard API, and anyone reading the code recognises it. The companion files follow the same scheme: `p` becomes `w`, and `a.a` becomes `d`. Other call sites in the project probably still need a look so the mapping stays consistent. There is no behaviour to test beyond checking that the code compiles and that these messages come out at info level.